The screens that show periodic interstitial ads keep their repeating TimerTask in a field called hourlyTask. The task actually fires immediately and then every 100 seconds, and it only exists to show the interstitial, so the name misleads anyone reading or changing the ad timing. The field and every reference to it should carry a name that says what the task does. Behaviour stays exactly as it is.

In KissSMS the field hourlyTask holds a TimerTask. onStart creates a fresh Timer and assigns the task, and the task's run hands off to the UI thread to show the ad. onStart then schedules it with a 0 delay and a period of 1000*100 ms, which is 100 seconds, not an hour. onStop and onDestroy use a non-null hourlyTask as the signal that the timer exists, and cancel and purge it. The name looks like a leftover from an earlier schedule. Love, Sadsms, FourFragment, GoodLuckSMS and HurtBrokan have the same field with the same pattern, so I want one name everywhere rather than fixing only this class.

I'm renaming the field to interstitialTask, after what it does rather than how often it runs. A name like a hundred-second task would go stale again the next time the period changes. It is a pure rename of a private field. Every read and write moves together: the declaration, the null guards in onStop and onDestroy, the assignment in onStart, and the schedule call. The comments that mention the field by name change too, so they stay accurate. The intervals and the null-guard logic stay the same. There is nothing new to test. It should still compile, and a quick check that the ad still appears on start and stops in the background is enough.